The cash fragments still import their view bindings as generated `Fragment…Binding` classes from the old `com.calravex.databinding` and `databinding` packages. Those names no longer match where the bindings now live. The disclaimer fragment and its sibling cash screens should compile against the bindings' current names and package.

DisclaimerFragment extends CashMvpFragment with `FragmentCashDisclaimerBinding` as its binding type argument and passes `FragmentCashDisclaimerBinding::inflate` to the constructor. The fix is to import the binding from `app.binding` as `CashDisclaimerBinding` and use that name in both places: the generic parameter and the inflate reference. The presenter, view and arg-data parameters stay as they are. I could keep the old names through typealiases, but that would leave two spellings for one class. A direct rename keeps each fragment honest about which binding it uses.

The new names don't follow one simple rule. Some drop only the `Fragment` prefix, and others also drop `Cash`, like `HardFailBinding` and `PinBinding`. So every other fragment needs checking one by one, not a search-and-replace. DisclaimerActivity also now declares `CashBaseFragment<*>` as its return type, so callers of generic fragment bases need a look. The real test is that the module compiles and the disclaimer screen still inflates and shows its banner items.